DecodeOptions keeps its options in a project-local map and digests them through a project-local method. So it cannot act as a Glide cache key, and its values cannot be hashed the way Glide expects. Make DecodeOptions a proper Glide Key whose options feed the disk cache key.

Right now DecodeOptions stores option/value pairs in app.util.ValueArrayMap and reads the count from its public size field. The loop is driven by an updateDigest override, which Glide never calls when it builds disk cache keys. Glide's own Key contract is updateDiskCacheKey(MessageDigest). So I'll have the class implement com.bumptech.glide.load.Key and rename the override. I'll also switch the map to Glide's CachedHashCodeArrayMap, which caches its hash code and so suits a key used in equality checks. That map exposes size() as a method, so the loop bound changes to match. keyAt and valueAt keep the same shape, and the loop body that casts keys to Option and digests each value stays as it is.

With that in place, the digest plumbing in DefaultCallbacks can shrink to the plain DigestUpdater used for Option.EMPTY_UPDATER. Any callers that still reference ValueArrayMap, or values.size as a field, need a look. The same goes for equals/hashCode on DecodeOptions, which probably should delegate to the map. A test should check two things: that two DecodeOptions with the same options produce identical disk cache digests, and that differing values change the digest.